The parsed app-config bean is called `momoResult` both in the callback that parses the server response and in `SubLoginConfig.configure`. The name says nothing about what the value holds. Rename it to describe the value, so the login configuration path reads clearly, without changing behaviour.

Today `onResult` parses the response into an `AppConfigBean` held in a variable named `momoResult`. It then passes that bean to `SubLoginConfig.getInstance().configure`, which takes a parameter of the same name. Where the name comes from is unclear. It describes neither the type nor the role, and the guards and the model "0"/"1" branches in `configure` all read fields through it, so every line there is harder to follow. I'm renaming it to `appConfig` in both places, since that matches the bean type and what it carries.

This is a pure rename. The null and empty-id/key check, the operator branches, the callback messages, and the try/catch that also catches exceptions from `configure` all stay the same. Because the parameter name is local to the method, callers aren't affected. I'll still search the project for any other `momoResult` uses that should follow. No new test is needed, but the existing configure paths should still pass unchanged.